Time values across the app use several separate in-house date-time types, imported from `datetime`, `time` and `sw`. This keeps code across repositories, Room entities, network models and JSON conversion from sharing one time type, and values have to be converted at every boundary. We want the whole codebase on the standard kotlinx-datetime instant type. This cashback repository should expose and consume that type like everything else. Its imports also need to follow cashback models, favorites JSON and response converters that now live in other packages, so the module still compiles.

The cashback repository currently imports `datetime.DateTime`. `deleteTransactionsByType(cartId, type)` returns that type. The method passes `localSource.getLastDisplayedAt(cartId, type.name)` straight through, and its own comment says it only reads the stored last-displayed time and deletes nothing. The file also imports `CashbackCampagn`, `CashbackCart`, `CashbackCategory`, `CashbackOrderedBasket`, `RewardsTransaction` and `RewardsTransactionsType` from the `cashback.local` package. It imports `UpdateFavoritesJson` from `network.dto.cashback`, and `convertObjectResponse` and `convertResponse` from `convert`. Those types and functions are being moved elsewhere as part of the same cleanup, so the old paths will stop resolving.

The root need is consistency. Entities such as `TransactionEntity`, `AccountEntity` and `BalanceHistoryEntity` are switching to `kotlinx.datetime.Instant`, as are DTOs such as `BudgetJson` and `CurrencyJson` and the Gson `InstantConverter`. This repository has to return the same type, or callers will need adapters. I could keep `DateTime` here and convert at the edge, but that only moves the mismatch around. It is simpler to change the return type to `Instant?` and let the value flow through unchanged. The other option is to keep old type aliases for the moved classes, but that would leave two names for one thing. I only repoint the imports. `CashbackMerchant`, `Rewards` and the other classes that stay in `cashback.local` keep their current imports, and so does `convertListResponse`, which still comes from `convert`.

The nullable return has to stay nullable, because a cart with no stored time for that type name still yields null. `getLastDisplayedAt` in the local source probably needs its return type moved to `Instant?` too, along with any Room type converter behind it. That still needs a look. I also need to check the callers of this method, anything in the same file that compares or formats the value, and the `RewardsBoost` countdown call, which now passes an `Instant` into `DateUtils.countdown`.

A test should pin down two cases for this method. A stored value should come back as the same `Instant`, and a missing one should come back as null. For `InstantConverter`, a test should cover a ten-character `yyyy-MM-dd` string resolving to local midnight. It should also cover a full ISO timestamp going through `Instant.parse`, which may be stricter than the old parser. Input formats the old parser accepted should still be checked.